The leave-line confirmation dialog helper still configures `ModalBuilder` through Java-style setter calls such as `setTitle`, `setPositiveBtn` and `setShowCancelBtn`. The builder and its other callers are moving to Kotlin property access. This helper should follow the same idiom so it keeps compiling and reads consistently. The dialog's title, body, buttons, theme and cancel button must stay exactly as they are.

Today `buildLeaveLineDialog` creates a `ModalBuilder` from the activity. It sets the title, the body and the positive and neutral buttons from string resources. It resolves the theme from `snsModalDialogTheme` in the builder's context, turns the cancel button on, and returns `build()`. Across the codebase, `ModalBuilder` and related classes are probably being reshaped so their configuration is exposed as Kotlin properties rather than setter methods. `AbsUserListFragment` can no longer chain the setters and has to wrap them in `apply`, which suggests the setters either stop existing or stop returning the builder. So the calls here need to become property assignments on `title`, `message`, `positiveBtn`, `neutralBtn`, `themeStyle` and `showCancelBtn`.

I keep the existing local-variable style instead of switching to `apply`. The function is short, and the comment about reading the theme from the builder's context still applies to `modalBuilder.context`. Nothing about behaviour should move: the same resources and the same theme lookup, the cancel button still shown, and a neutral button rather than a negative one. Other call sites, such as the bouncer, goal and user-list dialogs, have already received the same treatment. A test should check that the built dialog still carries these texts, the resolved theme id and the cancel button.